The statistics screens carry redundant casts around bar-width calculations that make the scaling code harder to read and trigger redundant-cast warnings. They should be tidied so the code reads cleanly, while every bar keeps exactly the width it has today.

Both the country and manufacturer bars compute their width as maxbreite times the row's count divided by max_anzahl, then hand that to px. The expression is wrapped in an explicit (float) cast. The cast sits outside the parentheses, so it acts only on the finished quotient. It does not change how the multiplication or division is done, and any truncation has already happened. If the operands widen implicitly to px's parameter type, the cast adds nothing but noise. I still need to confirm those operand types before dropping it, because a double result would not narrow without the cast. Neighbouring fragments have the same redundant int and long casts, and I am probably clearing them at the same time.

I am deliberately not moving the cast inward to get fractional widths. That would change the rendered bars, and this work is meant to leave behaviour alone. A test should pin the documented case: maxbreite 300 dp, count 50 and a first row of 200 still give 75 dp, which is 150 px at density 2. A count equal to the first row should still give the full maxbreite.